The constant for the international "description" tag is spelled NODE_iN_DESC, with a lowercase i. Every sibling constant uses the NODE_IN_ prefix. The odd casing is easy to mistype and makes searches for the group miss it. The name should match the convention of its siblings.

In Constants, the description tag for the international section is declared as NODE_iN_DESC, while its siblings, such as NODE_IN_WEBSITE, NODE_IN_COVER and NODE_IN_BLOG, all use an uppercase IN. CoverConfig lists it first in its INTERNATIONAL_NODES array. The value "description" is correct. Only the identifier breaks the pattern, so anyone grepping for NODE_IN_ or typing the expected name gets it wrong. I am renaming the identifier and leaving the string alone. Adding an alias beside the old name would keep the inconsistency around, so I am not doing that.

Because this is a compile-time rename, every reference has to change at the same time. That means the declaration in Constants and the entry in CoverConfig's INTERNATIONAL_NODES. Any other use of NODE_iN_DESC in the project still needs a search, because a missed one will not compile. Behaviour should not change: the array keeps the same order and the same values. A parsing test that reads an international section and checks its description still resolves would pin that down.